The statistics screen still wires its request failures to the old error-handler class and reads the stored user id through the old application accessor. Both are being renamed across the app as part of a wider cleanup. The fragment should be brought in line so it keeps compiling and still sends the stored userId when loading statistics, with errors handled the same way as before.

Right now `loadStatistics` builds a HashMap with the stored "userId", appends it as query parameters to "/secure/game/user/statistics" through `AppUtils.buildUrlWithParams`, and queues a GET `JsonObjectRequest` on `BridgeHost`. Success goes to `ResponseHandler(this, 2)`. Failure goes to `RequestErrorHandler(this, getActivity(), 27)`. The error-handling class is now `ErrorCallback`, and the string accessor on `MyApplication` that this code should use is `getString2`. So the import, the error-listener construction and the userId lookup all need updating. The doc comment names the failure handler too, so it has to change with them or it will point at a class that no longer exists.

I am keeping the constructor arguments exactly as they are: the fragment, the activity and the code 27. That way the error path still dispatches on the same code. The response handler and its code 2 stay as they are. I still need to check that `ErrorCallback` takes the same (fragment, activity, int) signature. I also need to confirm that `getString2` returns the same stored value for "userId" as the old accessor did. If it returns null, the query parameter will be empty. A test should pin down that the built URL still carries the stored userId, and that a failed response is routed through the error callback with code 27.